HomeFragment's lazy pixel-size supplier implements an unclear interface, `l9.a_2`, through a method `a()`. It reads resources through an unclear `u()` call. Code that expects a standard Kotlin zero-argument function cannot use it. It should work as a plain `Function0`, and the density lookup should read clearly.

Today `HomeFragmentSupplier` picks a value by `kind`. Per its doc, kind 0 gives 8dp, kind 1 gives 88dp, and any other kind gives 120dp. In the default branch it returns a `Float` of display density times 120, so density 2.0 gives 240.0f. It gets the display metrics through `homeFragment.u()`, a name that says nothing. Because it implements `l9.a_2` and not `kotlin.jvm.functions.Function0`, anything that calls `invoke()` on it cannot use it. Neighbouring suppliers are moving to `Function0`, so this one needs to as well.

I'll implement `Function0` directly and rename `a()` to `invoke()`, keeping the switch on `kind` as it is. I won't keep a separate `a()` that `invoke()` forwards to, as `OwnerFragmentSupplier` does. That class still calls `a()` on nested instances of itself, but nothing in this class needs the old name. I'll replace `u()` with `getResources()`, which presumably returns the same `Resources`; I still need to confirm that. Any remaining callers of `HomeFragmentSupplier.a()` need a look. A test should pin each kind's value, including the Float 240.0f at density 2.0.